Composable text in the catalog section resolves its strings through our own `AppUtils.stringResource` helper instead of the standard Compose `stringResource` lookup. The "catalog controls category" label and the "current source refresh" label should resolve their strings the standard Compose way. Their format argument must still be filled in. This keeps resource lookup the same across our UI code, where other screens are moving the same way.

In `CatalogSectionLambda`, two lambdas call `AppUtils.stringResource` with a resource id, an `Object[]` holding `this.text`, and the composer. They pass the result to `Text.render`. The first lambda, for `R.string.catalog_controls_category`, carries a comment: `text` is only the single format argument and is never shown on its own. I want both calls to go through `androidx.compose.ui.res.StringResources_androidKt.stringResource`. That overload takes the id, the format-argument array, the composer and a trailing changed-flags int, which I pass as 0. I also need to import it.

I am not changing `AppUtils` itself. Other files are being converted call by call, and at least one `AppUtils.formatResource` call elsewhere still wraps a Compose `stringResource`, so the helper probably still has callers. Everything else stays as it is:
- the `shouldExecute` gating;
- the `skipToGroupEnd` fallback;
- all the `Text.render` arguments.

The edge case is the format argument. Each resource must still take exactly one placeholder, or the text will be wrong or the formatting will fail. A test should check that both labels render with `text` substituted into the resource string, not shown bare.